This utility file still uses its own activity type and its own empty-extras placeholder, while the screens and helpers around it now use the shared activity class `j.g_2` and androidx's `CreationExtras`. As a result, the activity returned by `findActivity()` cannot be passed straight to screens that expect that activity class. The view-model lookups also fall back to an empty-extras value of a different kind from what a default-factory owner supplies. The file should use the same activity and creation-extras types as the rest of the app, so it builds and composes with its callers.

Today `Context.findActivity()` on `AppUtils` walks the context chain. It returns the receiver if it is an `AppActivity`, and recurses into `baseContext` if it is a `ContextWrapper`. Anything else gives null. Separately, several composable blocks resolve view models such as `AdFormatViewModel`, `SettingPageViewModel`, `AppliedWallpaperViewModel` and `HomePageViewModel` the same way. Each builds a factory with `Factories.createFactory`, then picks creation extras: the owner's `defaultViewModelCreationExtras` when it is a `HasDefaultViewModelProviderFactory`, otherwise `ExtrasDefaults.empty`. The factory, extras and composer are then passed to `b_2.q0`.

The trouble is that both of these use types that no longer match their neighbours. Files that work with this one now take the activity as `j.g_2`. `PresetListItems`, for example, takes a `g_2 activity`, and `ViewUtils` and `PremiumScreenKt` import `j.g_2` as well. A `findActivity()` that returns `AppActivity?` therefore hands callers the wrong type. On the extras side, `defaultViewModelCreationExtras` is androidx's `CreationExtras`, but the fallback `ExtrasDefaults.empty` is something else. The two branches of the `if` then only share a wider common type, which probably does not satisfy whatever `q0` expects for its extras argument. The class name `g_2` is unclear, but it is the activity type the rest of the code agrees on, so I use it as is rather than renaming.

I considered keeping `AppActivity` and casting at each call site, or wrapping one type in the other. Either choice spreads conversions across callers I would have to find one by one, and a cast can fail at runtime. Changing the return type and the `is` check in `findActivity()` keeps the walk identical and fixes every caller at once. For the extras, `CreationExtras.Empty` is the natural empty value of the very type the other branch already produces. Switching to it makes the whole expression a plain `CreationExtras`.

On edge cases, the walking logic does not change. The `is g_2` check comes before the `ContextWrapper` check, which matters because activities are themselves context wrappers. An activity that is not a `g_2` keeps being unwrapped through its `baseContext` until the walk reaches a context that is neither, and then it returns null, just as before. For the view models, owners that provide their own default extras still pass them through untouched. Only the non-factory fallback changes, and only in type, not in meaning: it is still empty extras.

Beyond the import swaps, every place in this file that names `ExtrasDefaults.empty` has to move. There are five view-model blocks across the two composable regions, and missing one would leave a mismatched branch. Callers of `findActivity()` elsewhere still need a look to confirm they now treat the result as `g_2` and do not cast it back. I also need to check whether `appcompat.AppActivity` and `extras.ExtrasDefaults` have any remaining users once this file stops importing them.

A test should check that `findActivity()` returns the `g_2` instance when it is nested inside one or more `ContextWrapper`s. It should return null for a plain context that is not a wrapper, and for a chain that reaches a non-wrapper base without meeting a `g_2`. For the view-model paths, a test should confirm that an owner without a default factory gets `CreationExtras.Empty`. An owner that has one should get its own `defaultViewModelCreationExtras`.